The list adapters, ItemAdapter among them, extend a project-local adapter base (BackendFactory) instead of the standard AndroidX RecyclerView adapter, and their view holders are typed as ItemSortComparator. Their override signatures, such as a view-holder factory that takes no view type, do not match the stock RecyclerView API. I want ItemAdapter and its sibling adapters on the standard RecyclerView adapter and view-holder types, so they work with any RecyclerView code.

Right now ItemAdapter extends BackendFactory from t0 and overrides onBindViewHolder(ItemSortComparator, int) and onCreateViewHolder(ViewGroup). That is a private copy of the adapter contract, and its names are unclear. The bind method casts its holder to ItemViewHolder2 and reads a Contact from items. The create method inflates R.layout.item_token and builds an ItemViewHolder2 with clickListener and optionalClick. None of this is RecyclerView.Adapter, so the adapter cannot go straight to androidx RecyclerView code without this shim. I'll make ItemAdapter extend RecyclerView.Adapter and import RecyclerView.ViewHolder. onBindViewHolder then takes a ViewHolder, and onCreateViewHolder takes (ViewGroup, int viewType). viewType stays unused because there is only one row layout. The cast and the inflation don't change.

Keeping a thin wrapper over BackendFactory would leave two adapter hierarchies, so I'll migrate directly. The same move is needed in AddressAdapter, UrlCardAdapter, HistoryAdapter2, Mrc401Adapter and ItemListAdapter2. Calls like observable.notifyItemMoved become the inherited notifyItemMoved. Casts to BackendFactory passed to ActionDispatcher or ListFilter become RecyclerView.Adapter, so their constructors probably need widening too. ItemViewHolder2 must now extend RecyclerView.ViewHolder. I still need to check how ListFilter(this, 1) notifies. A test should bind a Contact row and confirm title and subtitle, create a holder through the two-argument factory, and check that filtering in mode 1 still refreshes the visible list.